The app's green-and-gold theme is spread across the screens as raw ARGB literals. The Quran audio list, the Quran reader's toggle buttons, the Hijri calendar and the Qibla compass each repeat the same hex values for dark green, card green, the golds and cream text. Any tweak to the palette means hunting through every activity, and a single missed literal leaves one screen out of step with the rest. Each colour should be defined once and referred to by name everywhere. Nothing on screen should look different today, and future palette edits should touch only that one place.

In the audio list activity, every surah row builds its look from inline hex values. The row background is a rounded shape filled with 0xFF0E4E3B and stroked with 0xFFD4AF37. The number badge uses 0xFF062A20 with the same gold stroke and 0xFFFFD700 text. The name uses 0xFFFDF6E3. The play/download indicator switches on its state: resume and idle show a light gold 0xFFFFE9A8 "▶", and downloading shows 0xFFFFD700 "↻" with an optional percentage. All three states share the dark-green, gold-ringed background. The same numbers show up in the Quran reader's refreshToggle, the Hijri calendar cells and the Qibla compass paints.

The problem isn't a bug. The palette just has no single source. Each literal was copied by hand, so drift is easy. Someone edits one gold and forgets the ring on the downloading state, and the screens no longer match.

Ui already hosts the shared helpers rounded, dp, goldButton and card, so I'll put named colour constants on Ui too rather than in a colors.xml resource. Every screen builds its views in code and passes ints straight to setTextColor, Paint.setColor and Ui.rounded. A static int keeps those call sites simple, with no Context or getResources lookups, and it also works inside the compass View's paint setup. The names describe roles: GREEN_DARK, GREEN_CARD, GOLD, GOLD_DARK, GOLD_LIGHT, CREAM, plus MUTED and WHITE for the other screens. Each constant has to hold exactly the value it replaces, so the change is visually neutral: 0xFF062A20, 0xFF0E4E3B, 0xFFFFD700, 0xFFD4AF37, 0xFFFFE9A8, 0xFFFDF6E3, 0xFFB9D3C6 and 0xFFFFFFFF.

The scope needs care. One-off colours that aren't part of the shared scheme stay literal for now. That covers the dark text on gold buttons (0xFF3A2E05), the compass shadows, and the south needle tone 0xFF8A7A4A. A colour doesn't become a palette entry just because it appears once. In this file I replace only the palette colours. Text sizes, the glyphs, the activeProgress < 0 check and the padding stay untouched. Further activities probably carry the same literals, and I'll grep for each hex value to catch them.

There's almost no logic to test. The useful check is a small unit test asserting each Ui constant equals its old ARGB value, so a later edit to a constant is deliberate. A quick manual pass over the audio list should also confirm the idle, resume and downloading states still look identical.